The ad manager tests set the server's ad switches before starting the app, but the app may already have fetched and cached its config with other values, so tests can run against stale switches. Each test needs to start with the config it asked for, so that results are reliable.

Right now `start(adSwitch)` sets `adSwitch`, `adCqpSwitch`, `adXxlSwitch`, `toolSwitch` and `xxlKpSwitch` on the test server. Only then does it wait until `KEY_APP_CONFIG_INFO` in `KvStore` is non-empty. That wait only proves that some config was stored, not that it carries these switches. The app probably fetches config at startup, before the test changes the server. So the stored config, and `AppConfigManager.appConfig`, can hold the server's earlier values, and the launch then runs with the wrong ad switches.

I'll keep the existing wait, but move it ahead of setting the switches, so the app's first fetch finishes before I change anything. After setting the switches I trigger a refetch through `new AppConfigManager(null).fetchAppConfig()`. Then I idle until `appConfig.getAdSwitch()` equals the requested value and `isXxlKpSwitch()` is true, which confirms the new values actually arrived before `StartApp.run`. The null constructor argument needs a check that it works here. The test should pin down that the launched screens reflect the requested switch.